When a report servlet fails partway through (for example, accounts payable hitting a null prevpgto), it logs the exception and still returns a response marked application/pdf. That body is empty or partial. A failed report should return an HTTP error status with no PDF body, so clients and users can see that it failed.

In relatCtsPagar, the catch around the report build only calls printStackTrace. Execution then falls through to set the content type to application/pdf, set the content length to baos.size(), and write baos to the output stream. Whatever doc.close() never finished still goes out as a PDF. A null prevpgto in the payables loop is one known way to reach that catch. The same catch-and-fall-through pattern appears in relatCotacao, relatPP, relatExtrato, relatCtsReceb and the other report servlets, so each gets the same treatment.

The fix is to call sendError with 500 inside the catch and return, before any header or body is touched. A flag checked after the try would also work, but it spreads the logic and makes it easier to write bytes by mistake. Returning early keeps the success path exactly as it is. The comments that describe the old fall-through need rewording too.

A test helper should run a servlet with a failing input and verify three things: sendError(500) is called, setContentType is never called, and the output stream stays empty. The existing pdf helper should keep checking the happy path.